Three screens can't be injected in this build: ProfilesActivity, InfluencerEditEventActivity and the base SingleFragmentActivityNew. Their injector wiring exists only in the other variant of the Dagger component. When one of them opens here, AndroidInjection finds no factory for its class, and the screen fails instead of receiving its prefs, job manager, auth service, event bus and configuration. This component should inject all three, each with the same inherited fields as its siblings plus its own, so the screens work the same in both variants.

Right now this component's injector map, built in the method that uses builderWithExpectedSize, has entries for WebUtils in the base part and a long run of profile screens ending with GetMessagesJob, CreateTextMessageJob and UploadUserVideoJob. It has no entry for SingleFragmentActivityNew, ProfilesActivity or InfluencerEditEventActivity. Those three are wired in the sibling component alongside ShareActivity, MapActivity and the training and Google Fit screens. Any of them launched against this component has nothing in the map, so the dispatching injector can't build a subcomponent and the activity's fields stay unset. I'm moving the wiring here, and the sibling component's providers and imports for these three come out at the same time. That way each class is bound exactly once.

I'm following the pattern the component already uses rather than a shortcut such as a shared generic factory or calling the MembersInjector instances directly. Each class gets a Provider field inside its "part" block and a small factory class that null-checks the instance with Preconditions. It also gets a subcomponent impl whose inject method writes fields in order: base class first, subclass last. The map keys on the concrete class, so a generic path wouldn't fit the existing Subcomponent.Factory interfaces. The new subcomponent interfaces each declare a Factory with a create method taking the instance via @BindsInstance, and my factories implement exactly that.

The hard part is the field sequence per class, because the three differ. SingleFragmentActivityNew gets the five BaseActivity fields and then only its Configuration, with no event bus step. ProfilesActivity gets the BaseActivity fields and the BaseBusActivity event bus, but not the BaseJobActivity step. It then gets its own jobManager, authService and configuration from ProfilesActivity_MembersInjector. So JobManager and AuthService reach it twice: once as DoubleCheck.lazy wrappers at the base level and once as plain get() values. That is intended, since ProfilesActivity declares its own fields. InfluencerEditEventActivity runs the full BaseActivity, BaseBusActivity and BaseJobActivity sequence before its own configuration. The BaseJobActivity injector's setter is named just `a`, which is unclear but is what I have to call. I'll note the ordering in comments so nobody collapses the duplicate injections.

There are some placement details. The SingleFragmentActivityNew provider goes in the base part next to WebUtils, and the other two go at the end of the profile part. The InfluencerEditEventActivity provider is assigned in the initialize section that sets up ChangePasswordFragment. The ProfilesActivity provider is assigned after GetProfileStreamJob. Both have to be assigned before the map is built, which holds as long as the initialize methods all run first, and I should confirm that. The expected-size hint of 341 is only a capacity hint, so it doesn't constrain correctness, and I'll leave it alone. The constructors of the impls discard the instance, like the existing ones.

Beyond this file, the sibling component loses its imports, provider fields, initializations and map entries for these classes. The two new MembersInjector classes and the three subcomponent interfaces have to exist for this to compile. I still need to check that nothing else in the sibling component refers to the removed providers. I also need to confirm that ProfilesActivity, InfluencerEditEventActivity and SingleFragmentActivityNew actually declare the fields these injectors write to.

A test should build the component and ask its injector map for each of the three classes, expecting a non-null factory. It should then inject a real or stub instance of each. For ProfilesActivity it should check that the event bus is set, the base-level lazy JobManager and AuthService are set, and the subclass jobManager, authService and configuration are non-null. For InfluencerEditEventActivity it should check that the BaseJobActivity job manager and the configuration are populated. For SingleFragmentActivityNew it should check that configuration and the base fields are set. It should also assert that each class is bound in only one of the two component variants.